Nothing in the resource tests checks sharing a single file outward through the system share board. Long-pressing one file, picking share and then "share to other apps" should bring up a board of three targets. Choosing a target when no app can handle it should show the "分享失败，请确认是否安装应用！" toast rather than fail silently. Separately, the file-viewer test should wait for the WebView itself to appear, not just for the container to get any child, so it stops being flaky.

The viewer test waits until `container_fl` has any child and then asserts that a `com.tencent.smtt.sdk.WebView` can be found inside it. That is a race. If a placeholder or wrapper view is attached first, the child count passes while the WebView is not there yet, and the `assertNotNull` fails. I'll merge the two checks into one `until` that polls for the WebView directly. It keeps the same 5000 ms budget, and the separate assertion goes away.

For the new case I reuse the existing helpers the same way the multi-file share test does. I seed "甲.txt" with `file(ME, ...)`, open the resources tab and await the row. Then I long-press the row and tap `res_bottom_share_layout` followed by `res_bottom_share_other` in the bottom dialog. The share board is probably a plain `android.app.AlertDialog` list, so I take it from Robolectric's `ShadowDialog.getLatestDialog()`. I assert it has exactly 3 items to pin down which targets are offered. Clicking item 0 under Robolectric probably resolves to no installed app, which is what reaches the failure path. So the test should pin that the toast "分享失败，请确认是否安装应用！" appears. If the dialog turns out not to be an `android.app.AlertDialog`, the cast will fail and the lookup needs another look.